Enumerating ONTAP_RedundancySet instances loses the real error. Any failure surfaces as the iterator's WBEMException, or as a NullPointerException when no iterator exists. Separately, creating a set sends TypeOfSet as a scalar, but the property is an array. Both need fixing so callers see meaningful errors and creation works.

In the enumeration method, the catch block discards the caught exception and throws iter.getWBEMException(). If the failure happens before iter is assigned, that line throws a NullPointerException, which hides the cause. If iter exists but holds no WBEMException, it probably throws null, which is also a NullPointerException. Callers need a WBEMException that carries the real cause. I'll hand both iter and e to a shared helper, Util.getWBEMException. It prefers the iterator's own WBEMException, rethrows e unchanged if it already is one, and otherwise wraps it. I still need to check that Util provides this with a null-tolerant iterator argument. A shared helper keeps generated classes consistent instead of repeating null checks inline.

In CCreationService, setTypeOfSet adds a UINT16 scalar, but TypeOfSet is read back as an array. I'll send a one-element UnsignedInteger16 array typed UINT16_ARRAY_T so the type matches the schema. Tests should cover a failure before the iterator exists, a plain non-WBEM exception being wrapped, and the property's type and length.